Bluetooth printing breaks after a failed or dropped connection. `disConnect()` only closes anything when both the socket and the stream are set, and it keeps stale references afterwards. `connect()` relies only on `isConnection`, and it never actually stops device discovery. `blueTooPrint` writes even when connecting just failed. The result is errors or writes to a dead stream. Reconnecting should start from a clean state and reliably set up a fresh connection. Printing should only happen once a connection really exists.

Right now `disConnect()` closes the socket and then the stream, and only when both are non-null. Both fields keep their references afterwards, so a half-initialised state is never cleaned up. `connect()` skips work whenever `isConnection` is true, even if the socket is gone. It checks `isDiscovering()` after connecting and then calls `isDiscovering()` again instead of cancelling, so discovery can keep running during the RFCOMM connect. On an exception it only logs. `blueTooPrint` calls `printByteData` no matter how `connect()` ended.

I'll make `disConnect()` close the socket whenever it exists. Closing the socket closes its stream too, so a separate stream close isn't needed. I'll clear both fields in a `finally` block, so even a close that throws leaves a clean state. In `connect()` the guard also treats a null socket as not connected. Before creating the socket I'll cancel discovery first, since discovery interferes with connecting, and then call `disConnect()` so that any leftover socket is released. On failure I'll call `disConnect()` again and set `isConnection` to false, so a half-open socket doesn't linger. I'd rather not fold this into `printByteData`'s error handling, because the state belongs with the connect logic.

`blueTooPrint` will take the fast path only when `isConnection` is true and `outputStream` is non-null. Otherwise it connects and prints only if that succeeded. One catch: `disConnect()` is static, so it touches shared fields, and other callers of it probably need a look. A test should cover three things: a failed connect does not print, a retry after a failure reconnects, and calling `disConnect()` with only a socket set still closes it and nulls both fields.